The resource import test passes as soon as an imported item is filed under the festival classification. It never checks that the upload work behind it has finished. A later test that publishes might find the process's single upload queue still busy and fail unpredictably. The test should also confirm the queue is free again.

Right now the test starts an UploadTask through TaskManager. It then waits up to 15000 ms for filed(MomentClassify.FESTIVAL.code()) to become true, and it stops there. Filing probably happens before the task has fully wound down. So the test can finish while TaskManager still has a running task, and whatever runs next inherits a busy upload queue. That queue is the one the process uses for publishing, so later publish tests would probably wait on it or fail intermittently.

I will add a second wait after the filed check, using AppDriver.waitUntil with a 5000 ms limit. It waits until TaskManager.getInstance().isInStatus(TaskStatus.RUNNING) is false, and the test asserts on the result. I am asking about TaskManager as a whole, not this one task, because the shared queue is what later tests depend on. This needs the TaskStatus import. I still need to confirm that isInStatus reports any task in that status, not some narrower meaning.